The beauty camera's settings recorder is reached in several inconsistent ways. Kotlin callers use it like a static helper, Java callers go through its companion, and some calls depend on no-argument forms of the flash and countdown setters. The recorder is becoming one shared instance that every caller must reach through `INSTANCE`, from Kotlin and Java alike. Every call site across the camera screens, handlers, result screens and the face-beauty controller needs to use that access. Otherwise the module stops building, and the settings events it records could drift between screens.

In this fragment, every user action on the camera screen also calls `BeautyCameraSettings` directly, as if its members were static. The back button calls `goBack`, and save calls `savePhoto`. The beauty switch calls `setBeautySwitch`, and the shutter touch area calls `takePhoto`. The flash, countdown and ratio popups call their setters, the grid button calls `toggleGrid`, and the rear-lens list calls `selectRearLens` with the adapter position. The Java side reaches the same members through `BeautyCameraSettings.Companion`. The recorder is moving to a single shared instance that callers reach as `BeautyCameraSettings.INSTANCE`, so each of these bare calls has to go through that accessor.

There are two call sites that are more than a mechanical rewrite. In the flash and countdown popups, the `else` branch for an unmatched view id calls `setFlashMode()` and `setCountdown()` with no arguments, so it relies on a no-argument form. The instance API I'm targeting takes the value explicitly. I'll pass -1 in both branches. That keeps the intent the comments describe: the camera view is untouched and only the event is recorded. It also makes -1 the visible "unmatched" marker rather than hiding it behind a default. Whether the recorder treats -1 the way it treated the old no-argument call still needs a look in the settings class.

The other one is the shutter button, which currently calls `clickTakePhoto`. The touch-area path already records `takePhoto`, and I'm pointing the button at `takePhoto` on the instance as well. That changes what gets recorded for the button, so the two shutter paths become indistinguishable in the settings data. I should confirm that is acceptable before relying on it. The lock, unlock and countdown flow around that call stays as it is.

I could keep static-style access by leaving a companion that forwards to the instance. That would spare most call sites, but it would keep two ways to reach the same state, and the Java callers would still spell it differently from Kotlin. One accessor everywhere is simpler to reason about, and I think a full sweep is worth it.

The sweep reaches well beyond this fragment. It covers the aspect-ratio, camera-selection, toggle-state, grid-toggle, primary and secondary index, idle-show and capture-restart handlers, plus `GuardedCallback`. It also covers `saveBitmapToAlbum`, `FilterController`'s `setFilter`, `ResultSettingFragment`'s `openSettings`/`resetSettings`, and the nav result screen's `openSettings`, `resetSettings` and `retake`. Both activities' `clearPendingPath` in `onDestroy` or teardown need it too. So do the Java `setPendingPath`/`applyPendingPath` calls in `FaceBeautyController`, which switch from `Companion` to `INSTANCE`. The index handlers pass their index unchecked into `setFlashMode` and `setCountdown`, and I'm keeping that behaviour as it is.

Tests should pin down that each UI action records exactly one event on the shared instance. The flash and countdown tests should cover the real values and the -1 fallback. A ratio test should check that an unknown id still passes null to `setRatio` while leaving the camera view untouched. Another should check that a blocked fast click in `GuardedCallback` records nothing. A lens test should confirm that `selectRearLens` gets the position in the reordered list. A small test from Java should confirm that `BeautyCameraSettings.INSTANCE` resolves to the same object Kotlin sees, so pending-path state set in `FaceBeautyController` is the state the activities clear.